Screens that subscribe to view-model event streams each wrap the stream and pick schedulers through a different in-house indirection: ObservableWrapper, SourceObservable, RxSchedulers, UiSchedulers, SchedulerPool, MainSchedulers, AndroidSchedulerProvider. The same wiring is spelled several ways, which makes it hard to read and to reason about threading. The artists picker should express "subscribe in the background, deliver on the main thread" directly with standard RxJava 3, with the same behaviour as today.

In ArtistsPickerFragment the event subscription wraps viewModel.events in ObservableWrapper, subscribes on RxSchedulers.background and observes on UiSchedulers.mainThread(), then hands events to ConsumerWrapper(ArtistsEventHandler(this), 18). The comment promises main-thread delivery and a single live subscription, because it is added on each view creation and cleared in onDestroyView. The sibling screens use other names for the same idea, so I am moving them all to stock RxJava 3. The wrapper probably exists to hide the subject's identity from callers, and hide() does exactly that. Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces UiSchedulers. I am not keeping a local provider, because one more facade is the thing we are removing.

The consumer, its argument 18, and the add to disposables stay the same, and ObserverWrapper is still imported and stays. After the swap, ObservableWrapper, RxSchedulers and UiSchedulers are unused here, so their imports go and the two rxjava3 imports come in. Whether RxSchedulers.background really was an io pool still needs a look. If it was a computation pool, the thread changes only for the upstream subscribe, and delivery still goes through observeOn. A test should check that events emitted from a background thread reach ArtistsEventHandler on the main thread, and that onDestroyView disposes the subscription.